The share link in the private details screen builds on the Q&A page URL, but the way it reads that URL does not match how the URL config exposes it. Callers across the app use mixed forms. Every caller, including this screen, should read the URLs in one consistent form so the app builds and shares the right link.

This screen picks a share URL by privateType. Type 1 appends boutique=true. Type 2 also appends capital_name and capital_id. Any other type uses the bare Q&A URL. Right now it calls UrlConfig.gxerQaUrl() as a function, but UrlConfig declares gxerQaUrl as a getter property, so the call does not match the declaration. Other callers are just as mixed: some read bare properties, some go through instance, and one Java caller goes through Companion. The config object is being reshaped so each URL is a function reached through UrlConfig.instance, the form most callers already use. I'll follow that form here rather than keep bare-object calls, so this file matches everyone else.

The query strings stay exactly as they are. Note that name is still put into the URL without encoding. A test should check the exact share URL for type 1, type 2 and any other type, with webBaseUrl resolved under both settings of useRemoteUrls. Other call sites across the project also need the same update.